Several Robolectric test classes each carry their own copy of the same two routines. One climbs from a view up to its ListView row. The other opens the item options bottom sheet, finds the action by its text, climbs to its RecyclerView entry and clicks it. SharedLinksTest has both copies privately, and the copies have started to drift: only one of them checks that the action text was found. The tests should share one implementation of each step, so that they behave the same and fail clearly when a menu entry is missing.

In SharedLinksTest, menuAction clicks the options image of readme.txt's row and then does the menu work itself. It idles the looper and looks up the DialogFragment under "context_action_menu_bottom_sheet_dialog_tag". It collects views matching the string, climbs to the child of the RecyclerView and clicks it. A private static row helper climbs to the ListView child. ItemMenuTest.choose and FileSearchTest hold near-identical copies, and HomeMenuTest and SharingTest repeat the row climb inline. FeedTest already has a public tapMenuAction that does the menu work, and ItemMenuTest already has a package-private row.

I'll make FeedTest.tapMenuAction the single menu helper and ItemMenuTest.row the single row helper, rather than writing a new shared utility class. Both already exist and are already used across tests. For them to serve everyone, two things must change. tapMenuAction has to take a FragmentActivity instead of FolderNavigationActivity, because SharedLinksTest passes its links screen and FileSearchTest passes a FileSearchActivity. ItemMenuTest.row has to become public, since SharedLinksTest sits in a different package from com.fenbeza.android.activities. I also move the assertFalse on an empty match into tapMenuAction. Without it, a renamed string shows up as an IndexOutOfBoundsException rather than a message naming the missing text.

In SharedLinksTest, menuAction becomes: click the options button on ItemMenuTest.row, call FeedTest.tapMenuAction, then idle the main looper so the action's effects run before assertions. The private row helper goes away, and so do the now-unused imports of DialogFragment, RecyclerView and ArrayList. FileSearchTest can also use FeedTest.next in place of its own polling loop. No new test is needed. The existing tests for shared links, item menus, search versions and sharing must still pass through the shared helpers. That confirms the wider parameter type and the public row work from another package.